The SDK still carries a duplicate activity class, MainActivity2, alongside MainActivity, and code across the project refers to the duplicate. The session timeout alarm receivers should depend on the single MainActivity class. That way the duplicate can go away and there is one source of truth for whether session timers are suppressed.

Right now LogoutAlarmReceiver checks MainActivity2.suppressSessionTimers when the alarm fires. If the flag is set, it returns early and no logout service starts. Otherwise it builds an intent for LogoutTimerAlarmService and starts it, as a foreground service from O onward. The check reads a static flag on the duplicate class. So whatever sets suppression on MainActivity has to be the same field, or the receiver and the activity can disagree. I am retargeting the import and the check to MainActivity.suppressSessionTimers and leaving the early-return logic as it is.

WarningAlarmReceiver needs the identical edit. Java users such as BulletRowView and the ActionCallback import switch to MainActivity directly. Kotlin files get an import alias back to the old name, which keeps their bodies untouched for now. I still need to confirm that MainActivity declares suppressSessionTimers as an accessible static field. A test should pin that setting the flag on MainActivity makes onReceive start no service, and clearing it lets the service start.